The charge-remind dialog and its sibling dialogs look up their layouts and view ids through a separate `ResourceIds` holder, not through the app's generated resource class. They should use the standard Android resources directly, so ids stay in step with the layouts and the holder can be dropped.

Today `CadToCnyFirstTipDialogBuilder` inflates `ResourceIds.Layout2.dialog_charge_remind`. It finds `confirm_btn` through `ResourceIds.ViewIds`, and `onClick` compares `v.getId()` against that same constant before dismissing and notifying `mListener`. The indirection probably only mirrors the generated `R` values. If those mirrored values ever drift from the real resources, `findViewById` returns null or the id check in `onClick` fails without any error. Pointing straight at `R.layout` and `R.id` leaves the generated class as the only source of truth.

The same swap applies to the other dialogs that use `ResourceIds`, such as the order-canceled, charge-tips, CNY/CAD process, quit and add-account dialogs. I do each one as a mechanical rename and keep the click logic and dismiss order unchanged. Before deleting `ResourceIds`, I still need to check for any other users. A test should confirm that tapping confirm dismisses the dialog and calls the listener.